The TV grid layout manager that moves focus through the grid by index does not build against the standard androidx RecyclerView library. Its focus override, its position lookup, its orientation and span checks, and its recycler and state parameter types all use short names whose meaning is unclear. They come from imports that are not part of androidx. The class should compile against the regular androidx GridLayoutManager and keep its current focus behaviour. It should also read clearly, so that future work on TV remote navigation is not blocked by names nobody can follow.

Today the class overrides a method called O that takes a focused view, a direction and two parameters typed M_2 and T. It calls super.O, gets the focused item's position through G_2.D, and compares this.p against VERTICAL or HORIZONTAL. It uses F as the step for moves across lines and q to look up the target view. The intent is clear from the comments. When the parent's focus search fails but still returns a view, the method computes the next index from the orientation. A left or up move goes back by one or by the span count, and a right or down move goes forward by the same amounts. It then returns the view at that index. None of these names are part of the androidx API, so the @Override probably does not line up with a real GridLayoutManager method once the class builds against androidx.

I will map each name to its public counterpart. O becomes onFocusSearchFailed, with RecyclerView.Recycler and RecyclerView.State as the parameter types. G_2.D becomes getPosition, this.p becomes getOrientation(), F becomes getSpanCount(), and q becomes findViewByPosition. I use getters rather than fields because the getters are the supported surface. The i0 imports give way to a single RecyclerView import. The arithmetic and control flow stay as they are: the early return of null when the parent finds nothing, and the column value that is computed but never used. If the target index is off the list or not laid out, findViewByPosition can still return null. FocusGridLayoutManager has the same naming problem and needs the same treatment. That covers onInterceptFocusSearch, getPosition, findViewByPosition, smoothScrollBy and scrollToPosition on the binding's serviceList, and its constructor now takes the activity as a context.

A test should pin down the following. With vertical orientation and span count N, a down move from position p yields the view at p+N, and a left move yields p−1. Horizontal orientation swaps those roles. A null result from the parent is passed through unchanged. A target index outside the laid-out range yields null.